The host launcher shows a toolbar and has a drawer layout, but the drawer never holds anything and no hamburger toggle appears. Users of the mail tab cannot reach their accounts, smart-inbox categories or folders from the side drawer. The mail tab needs a working navigation drawer: its content should sit in the host's drawer, and the current tab's module should provide the toolbar toggle that opens it. When a tab's module offers no toggle, the toolbar should show no navigation icon and the drawer should stay closed and unusable. Otherwise a stale toggle from the previous tab would remain.

Today HostActivity sets up tabs and, on a fresh start with at least one module, calls showTab(0). showTab reuses the tab's main fragment found by tag, or creates it. It swaps the fragment into host_fragment_container and, once committed, calls onTabSelected on it if it implements ModuleFragmentApi. Nothing ever fills host_drawer_container, and no drawer toggle is wired to the toolbar. The drawer is an empty shell.

Two things are needed. First, the drawer content. NavigationDrawerFragment now has real content: accounts, categories and folders backed by NavigationDrawerClassicViewModel. I add it to host_drawer_container under NavigationDrawerFragment.TAG in the same savedInstanceState == null branch that shows the first tab. That way it is added once, and on recreation the fragment manager restores it rather than stacking a duplicate. Second, the toggle. ModuleActionBarDrawerToggle is now a real ActionBarDrawerToggle, and the mail tab's MainFragmentDrawerToggle extends it. So I ask the selected module for one through getActionBarDrawerToggle, passing the activity, the drawer layout, the host_toolbar and the drawer_open and drawer_close strings. I could build a single ActionBarDrawerToggle in the host instead. But then the mail module couldn't track its smart-inbox teaser on open, and tabs without a drawer would still get a hamburger.

Switching tabs is the edge case that matters. Before attaching a new toggle I remove the previous one from the drawer layout's listeners. If I didn't, old toggles would pile up and keep reacting. When the module returns null, or the fragment isn't a ModuleFragmentApi at all, I clear the toolbar's navigation icon and call enableDrawer(false), so no icon from the last tab is left behind. When a toggle exists I add it as a listener and call syncState so the icon matches the drawer's state right away. All of this runs inside runOnCommit, after onTabSelected, so the fragment is attached when it builds its toggle.

A test should check the following: after switching from a tab with a toggle to one without, the toolbar has no navigation icon and the drawer is disabled. Switching back should register exactly one listener. Recreating the activity should leave a single NavigationDrawerFragment in the drawer container.